The response handler has a batch of robustness and correctness problems. Full server responses are pretty-printed into the debug log, and that output can carry session tokens and personal data. The auto-login body can be read only partly. Several handlers crash when the parsed response is null. Retries in the exercise-log and provider-profile handlers go to the wrong handler or throw the retried result away. Streams and pooled connections leak on some paths. CDSS title fields are stored under the wrong key. A missing manualCalories field crashes parsing. These paths should behave correctly, log only that a response arrived, and release their resources.

The generic onSuccess hook writes the whole result through toString(2) into the debug log. Responses here include session tokens and user details, so I only want a note that a response was received, which matches what the auto-login path already does. In that auto-login path the body goes into a char array sized from contentLength, but a single InputStreamReader.read call may return fewer characters than asked for. Content length is a byte count and characters can be fewer, so the array can also hold unused slots. That is why String.copyValueOf on the whole array can feed truncated or NUL-padded text to the JSONTokener. I'll loop until the array is full or the stream ends, then build the string from only the characters actually read.

Several handlers call handleResponse and then jsonRet.optInt("errCode") with no null check. If handleResponse returns null, handleInsertReading, handleCustomReading and handleExerciseLog throw before they reach their own error handling. In the first two I'll treat a null response as "not errCode 14" so they go on into the existing try block. In handleExerciseLog the check is inverted, so I'll treat null as not matching the session-expiry case. The code after that may still assume a non-null object, and that needs a look. I also see that handleExerciseLog retries through handleInsertReading, which parses the exercise-log response with the wrong logic. It should call itself. In handleProviderProfiles the retry branch calls handleGetProfile, drops its return value, and then parses the original stale response. The fix is to return handleProviderProfiles on the retried post. Simply deleting the retry would lose the re-authenticated attempt.

handleGetProgramIntro only releases its client on the success path. When the status is not 200 or the body is empty, it returns "" while the entity is unconsumed and the client is still in the pool. Before that return I'll consume the entity and call BaseService.removeFromConnPool when the entity and client are not null. In the profile-picture download the BufferedInputStream and FileOutputStream are never closed, so I'll wrap each in try/finally. The existing removeFromConnPool call stays where it is.

In the CDSS metadata parsing, addField is given the field's value as its key instead of "CDSS_TITLE" or "CDSS_SUB_TITLE". Later lookups by name therefore fail, and each parse adds another entry. The subtitle branch also tests containsValue on a freshly built Field, which probably never matches unless Field defines equality that way. I'll look it up by key, the same way the title branch reads its value back. In the meal-meta parsing, the else branch for manualCalories dereferences get("manualCalories") even when the form has no such field. I'll only clear the value when the field exists.

When tracker targets are inserted, the same ContentValues object is reused across iterations. Keys set for one target can leak into the next insert, so I'll clear it after each insert.

Tests should cover these cases. An auto-login body delivered in small chunks should parse correctly. A null parsed response in handleInsertReading, handleCustomReading and handleExerciseLog should not throw an NPE. With sRetry set, handleExerciseLog should re-enter itself and handleProviderProfiles should return the retried result. A failed program-intro call should release its connection. Repeated CDSS parsing should update one field per key instead of adding entries. A meal form without manualCalories should parse without crashing.